The location info screen no longer builds against the rest of the app. Its layout, view model and shared view helpers now use different names, but the activity still refers to the old ones: the toolbar include, address row, maps button, name and address labels, location image and map card, the call that loads a location by id, and the helper that scales child views. The screen should compile again and behave exactly as before. That means the location loads by id, both the address row and the maps button open maps, and the map card appears once coordinates are known.

Right now the activity scales its child views with scaleChildren imported from the extensions package. It sets the action bar from binding.toolbar.toolbar and asks the view model to fetchCompanyLocation with the id from the intent, falling back to -1. It wires addressContainer and mapsButton to viewModel.openInMaps. When rendering it fills nameText, addressText and locationImage, and it shows mapCard before the map loads. Apart from openInMaps, none of these names match what the project now provides. The layout's view ids have probably moved to a prefixed style: the toolbar include is tb, and the views are clAddressContainerView, ivMapsButton, tvName, tvAddress, ivLocationImage and cvMapView. The view model's loader is getCompanyLocationById, and scaleChildren now lives in app.evviza next to show. The other screens are being brought in line with the same kind of renames, so this is one piece of that alignment.

I could add wrappers or aliases under the old names so the activity stays untouched. That would keep two vocabularies alive in a codebase that is converging on one. So I'll rename the references in the activity to the current generated binding properties, the view model method and the helper import, and change nothing else. mapView keeps its name, so its onCreate/onResume calls and getMapAsync stay as they are.

The behaviour to preserve is subtle in a few places. A missing extra still passes -1 straight to the loader, so I should check that getCompanyLocationById handles an unknown id the way fetchCompanyLocation did. A null location still leaves previously bound text on screen. A null or empty imageUri still skips Glide and leaves the image view alone. The card is still shown only when latLng is non-null. I also need to confirm in the layout that tb is an included toolbar layout exposing a toolbar property, and that cvMapView is the card that starts hidden.

A test should pin down a few things. The intent's id, or -1 when absent, reaches getCompanyLocationById. Clicks on both the address container and the maps button call openInMaps. Name and combined address-plus-zipcode text are rendered. The map card becomes visible only when the state carries coordinates. Beyond that, a successful build of the module is the main check.